When the app's own messaging service receives the push token before the user has logged in to chat, the chat server never learns about the device, so chat pushes never arrive. Apps that run their own messaging service, such as one alongside Iterable, also have no public way to pass tokens and messages to the chat SDK. The token should be registered once login happens, and those apps should be able to route tokens and chat pushes to the SDK.

Today `registerDeviceToken` posts to the devices endpoint with whatever `sessionToken` holds. That token is set only inside `logIn`, so a token that arrives before `logIn` is sent with a null session, and nothing sends it again later. On success, `logIn` only fetches chat settings. My fix is to have `registerDeviceToken` keep the token in a `@Volatile` `pendingDeviceToken` when there is no session and return a `KusResult.Error`. After a successful `logIn`, I register any pending token. A sent token clears the pending one. Only the latest token matters, so a refresh simply replaces the older one. I would rather do this inside the provider than queue tokens or retry in the FCM helper. The provider is the one place that knows when a session exists, and the token can come from the app's service thread, hence the volatile field.

Other parts have to change too. `KusFCMUtils` becomes public, with a `@JvmStatic` fire-and-forget `registerDeviceToken` on its own scope. `KusNotificationService.onMessageReceived` becomes public and `@JvmStatic`. `EightMessagingService` forwards refreshed tokens and, after Iterable, offers each message Iterable did not handle to the SDK. The test should pin down that a token delivered before `logIn` ends up registered to the customer afterwards. It should also check that a chat push through the app's service shows on `kus_chat` and that a tap opens its conversation.